The test suite opens SharedPreferences with a bare 0 as the mode argument, which hides that the private mode is meant and makes the calls look different from what the app code probably does. The tests should state the mode by its named constant so they read clearly and are consistent across the suite.

In OrderHistoryActTest the logout check reads the "loginPreference" store with mode 0 to confirm the token was cleared. Zero is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. The literal only hides the intent and invites lint warnings. The same pattern appears in many sibling tests: ApiClientTest, SplashActivityTest, CustomerAcknowledgementActivityTest, the ordering helpers and others. I want them all to use the same form, not just this one.

I'll use Context.MODE_PRIVATE with a plain Context import rather than the fully qualified name. Some helpers already write android.content.Context inline, and the import works alongside that. Other modes such as MODE_APPEND aren't relevant, because the tests only read, write or reset private stores. No new test is needed. The existing assertions, for example the token being empty after redirecting to LoginActivity, should pass unchanged, and that confirms the value is the same.